GBSoundPlayerManager's player state, position and current sound now need to be reached through getter calls, so that Java code (such as a Java fragment in the sound detail screens) can use the same accessors. The transversal player manager still reads the old properties. It needs to follow the new accessors so that it keeps observing player state and checking status.

GBTransversalPlayerManager touches the sound player in two places. Its init block subscribes forever to playerStateLiveData with the observer from onPlayerStateObserver. checkPlayerStatusIsValid reads that LiveData's current value and returns true unless the status is STOPPED, or true if there is no value yet. Once GBSoundPlayerManager offers getPlayerStateLiveData() in place of the property, both call sites must switch, or this object stops compiling. I keep to the plain getter that Java callers like BaseSoundDetailFragment use through INSTANCE. I do not add a Kotlin-only property alias, so there is one way in.

Behaviour must not change. It is still one observeForever registration at init, and the null-value case still returns true. TransversalPlayerView needs the same edits for getCurrentSoundPositionMillis, getCurrentSoundIndex and getCurrentSoundPlaying. Other callers of the old properties still need a look. A test should check that a STOPPED state makes checkPlayerStatusIsValid false and that an empty LiveData gives true.